In the panel where a goods/pet grid sits beside the bag grid (shop, storage), moving the focus between the two grids, including by tapping a cell, does not reliably record which grid now has it. A tap, or a second tap or FIRE, can then act on the wrong grid. The focused grid should be tracked so touch and keys both work.

In this input branch, both itemGrid and petGrid handle input. When itemGrid is active, the code stores 2 in GameState.pendingState and sets highlight 1. Then, because the petGrid check comes after, an active petGrid turns itemGrid off, clears listPanel.changed, stores 1 in the same field, and applies the filter. The comment says this order is on purpose: the tab grid wins. The ordering is fine. The problem is the field. Going by its name, pendingState probably means something else, so writing 1 or 2 into it may disturb that. Meanwhile petPanelType, which probably tells the rest of the panel which grid owns the focus, never gets updated here and goes stale.

I could make other code work out the focus from isActive() each time. But there is already a field that carries this, so the smallest fix is to write the 2 and 1 into petPanelType instead. I still need to check where pendingState and petPanelType are read, to be sure nothing relied on these writes. The comment's wording should also name the new field.

Tests should drive this by touch. Tapping goods cell 3 should leave petGrid.getCellIndex() at 3, and a second tap should open that cell's options. In storage, tapping cell 0 twice should bring up its options with GameConfig.mode at 21.